Several generated-style classes, this attachment detail class among them, are full of casts that do nothing. Examples are `(String)null` and `(Stream)null` on field initializers, `(Type)null` in a conditional return, and `(String)null` passed as a parameter name when building method metadata. The casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned out so the source reads plainly. Behaviour must stay exactly as it is: the same field defaults, the same metadata returned only for the exact class, and the same method descriptors.

In this class the fields `_strContentType` and `_fs` start as null, and the null is written with a cast to its own declared type. The type-metadata accessor returns `MantisItemAttachmentFullDetailAttrib._INSTANCE` when `thisClass` is exactly `getClass()`, and otherwise a `null` cast to `Type`. In `createMethodData`, each getter's descriptor puts the return type at position 0 with no parameter name, and that missing name is passed as `(String)null` to `createParameterInfo`. None of these casts changes what the code does. A field of type `String` or `Stream` already accepts a bare null. In the conditional, the null branch takes the type of `_INSTANCE`. That type already had to be assignable to the method's return type, so the return still compiles.

The one place that needs care is `createParameterInfo`. A cast on a null argument is sometimes there to pick between overloads. If `createParameterInfo` has another overload with a reference type in the first position and the same remaining parameters, a bare null could become ambiguous or bind to a different overload. The setters already pass a string literal in that spot, and the `addMethodData` calls already pass bare nulls in several argument positions. Even so, I still need to check the overloads of `createParameterInfo` before I drop the cast. The same check applies to `addMethodData`, although its calls are untouched here.

I am keeping the explicit `= null` initializers instead of deleting them. They match the explicit `= 0` defaults on the neighbouring fields, and removing them adds nothing. I am also leaving the odd `(thisClass != getClass() ? false : true)` expression alone. It reads awkwardly, but rewriting it goes beyond removing casts, and I would rather keep this change mechanical. The same cleanup is going through sibling classes: an `(Object)` cast on `getClass()`, `(ITypeable)` casts in constructors, `(Object)` casts in collection methods, and a `(short)0` literal. That last one also depends on how `addConstructorData` resolves, so it needs a look at that method's signature.

Because nothing should change at runtime, the main check is that the project compiles with no new ambiguity errors. A test should pin down three things. Getting type metadata on an exact instance returns the shared attrib instance. A fresh object has null content type and stream. The registered getter descriptors still carry a null name and the expected type strings, such as "System.Int32" and "System.IO.Stream", at position 0.